On the monitor screen the battery and wind state boxes can hide real controller flags. An over-voltage reading and an unload or rapid-brake condition can show as "Normal", because only the last flag checked decides the text. Each flag should show its own state, with a fixed order of priority when several are set, and "Normal" only when none is set.

Today the frame handler in MonitorActivity runs three WindState blocks, for Unload_Load, Overload_Speed and Hand_Stop. Every block writes WindState in both branches, so the Hand_Stop block always has the last word. Its else branch unchecks ManualBreak and also resets WindState to "Normal". That means Unload and RapidBrake never stay on screen: when the brake bit is set, the block shows "Brake" instead. The battery code has the same flaw: the Battery_L else branch overwrites an OverVoltage set by the Battery_H block. The existing comment says reordering the blocks changes which flag wins. Reordering would only move the same problem to another flag, so I won't do that. Instead I will keep the current order as the priority (Brake over RapidBrake over Unload, UnderVoltage over OverVoltage). Each fallback to "Normal" will run only when no earlier flag is set. The Hand_Stop else will only uncheck ManualBreak, and the reset to "Normal" will run only when none of the three wind flags is set. The comments need rewriting to match.

The test should send a series of frames through the fake controller and check both state texts and the ManualBreak switch after each one. It should cover single flags, combined flags where the later one wins, and a return to "Normal" after flags clear. It should also cover releasing the brake while Unload is still set, where the screen should fall back to "Unload" rather than to "Normal".